When a non-customer opens the request-care screen from the tasks screen, the tasks marker passed as the fragment argument is treated as a patient ID, so the screen works with a bogus patient. A real patient ID should be used instead. The fragment's view bindings should also be released when its view is destroyed, so they do not outlive it.

Today, for any user whose KEY_USER_CATEGORY is not "customer" (ignoring case), the fragment sets patientId to mParam1. But mParam1 is overloaded. Just below, the code checks whether the screen was opened from the tasks screen, and in that case it hides the tab bar and the add button. So when mParam1 is the literal "TaskFragment", patientId becomes that string. I'll guard the else branch so patientId is only assigned when mParam1 is not "TaskFragment". The customer path stays as it is. In the tasks case patientId keeps whatever value it had before. I still need to check what that value is and whether later requests that use patientId handle it being unset.

Separately, the fragment holds a ButterKnife unbinder but never unbinds it. I'll add onDestroyView, calling super and then unbinder.unbind(), so bound views are released with the view. This assumes unbinder is always assigned in onCreateView, which I should confirm.

A test should check that a non-customer launch with "TaskFragment" never ends up with patientId equal to that string. It should also check that a normal launch with a patient ID still uses it.